Several classes refer to Android framework types by their full package path inline, for example android.webkit.CookieManager, android.os.Build, android.util.Log and android.net.Uri. This makes the code noisy and inconsistent with places that already use short names. The wanted outcome is the simple class names throughout, with no change in behaviour.

In BMWService, reloadLogin clears session and expired cookies through a fully qualified android.webkit.CookieManager call. The device-info block builds its string from android.os.Build.VERSION.INCREMENTAL, VERSION.SDK, DEVICE, MODEL and PRODUCT, each written out in full. WebViewController does the same with android.util.Log, android.provider.MediaStore, android.net.Uri and java.io.File. This is a readability cleanup: I switch to the short names CookieManager and Build and rely on imports. Leaving the prefixes would work, but it is inconsistent, because getImageContentUri already declares a local as plain Uri and queries through plain MediaStore.

The short names compile only if the matching imports are present. I need to check each class's import list, add android.webkit.CookieManager and android.os.Build to BMWService if they are missing, and add Log and File to WebViewController if needed. I also need to confirm that no project class named CookieManager, Build or Log would shadow the framework type, since java.net.CookieManager is a possible clash. Behaviour does not change, so a clean compile is the main check. A quick run of reloadLogin(true) and of the device-info string would confirm the calls still reach the Android classes.